The skin fields in SkinTheme have names that don't match what they control. "padding" is the clock position, "panelLeft" is the background image, "scrollBar" is the pause icon, and so on. This makes the player drawing code and the skin tests hard to read and easy to get wrong. Each field should be named for the screen element it positions or colours.

PlayerCanvas draws the player screen from SkinTheme fields whose names describe something else. The clock is drawn at padding. The shuffle label is drawn at barSize and the track name at cursorOffset. The four volume bars use banner, iconWide, iconBack and iconArrow at tabPadding, itemPadding, dialogPadding and scrollOffset. bgColor holds the title bar's y-position. None of this is a behaviour bug, but every reader has to map the names by hand. I'll rename each field after its role: clockPosition, shufflePosition, namePosition, keypadPosition, barPosition, pausePosition, volume25–100 with their positions, nameColor, statusColor, background and splash. The values and slice rectangles stay the same.

It's a pure rename, so every reference has to move together. That means the defaults in SkinTheme, the loadSkin path (the comment says it repeats the same values), PlayerCanvas, and probably other canvases that read these fields. The tests in SettingsTest, PersistenceTest and LoadersRulesTest should keep asserting the same numbers under the new names. For example, clockPosition[0] is 4 for the built-in skin and 7 for blue, and background width is 132. That shows the rename leaves the behaviour unchanged.